The extended status reported to Java callers after a file operation is wrong. It is built from the whole ERROR-STATUS text instead of only its secondary error part. Callers need the real secondary error code so they can tell failures apart and react to them.

Right now, after a file operation, statement 96 sets J_EXTENDED_STATUS from ERROR_STATUS.toshort(). Comments in some sibling file classes say this converts the whole 12-byte ERROR-STATUS, which is the extended status from C$RERR, and not just one part of it. A single short built from that entire group field cannot be the meaningful extended code, so Java callers get a misleading value. The fix is to take the value from SECONDARY_ERROR, which holds the sub-code a caller actually wants. PRIMARY_ERROR mostly repeats what J_FILE_STATUS already carries, so it is the wrong source.

The same mistaken line appears in many other file classes, and the COBOL-source comment "MOVE ERROR-STATUS TO J-EXTENDED-STATUS" repeats it. Every copy should change together so callers see the same behaviour for every file. The explanatory comments in those classes become wrong and should be dropped. I still need to check how the SECONDARY_ERROR field is laid out and what toshort returns when it holds blanks or non-numeric text. A test should force a known error on one file and assert that J_EXTENDED_STATUS equals the secondary code that C$RERR reports.